Building the set of all network locations fails now that session.getObject hands back proxy objects rather than the concrete DfNetworkLocation implementation. The cast to that class breaks at runtime. AllLocations should load every network location again through the interface the returned objects actually implement.

In AllLocations, the loop over the network-location ids takes each object from session.getObject(id), casts it to the concrete DfNetworkLocation class, and reads getId, getName, isDefault and getAddressRanges to build a Location entry. Judging from the other call sites, getObject probably returns a proxy now. A proxy is not an instance of the implementation class, so that cast probably fails with a ClassCastException.

Elsewhere the code unwraps the proxy through IProxyHandler.____getImp____() when it truly needs implementation-only methods, such as exportForFtIndexing or the storage policy type. Here I only use the four accessors, so I cast to the internal IDfNetworkLocation interface instead, which avoids reaching into the proxy. I still need to confirm that IDfNetworkLocation declares isDefault and getAddressRanges. Once nothing uses it, the DfNetworkLocation import may be unused. A test should load all locations through a real session and check that ids, names, default flags and address ranges come through.